The cookies management screen no longer builds. Its base activity now offers the main toolbar, the current fragment, the header's center container and the title view as getter functions rather than as properties. The screen still reads them as properties in its start logic, its header layout tweak and its back handling. The sibling screens built on the same base classes have the same problem. The screen needs to compile again and behave exactly as before: the toolbar back arrow, forwarding from the start fragment to the configuration screen, the header adjustments and the back routing.

Today onStart wires the toolbar navigation click to onBackPressed through mainToolbar. It also checks whether currentFragment is a CookiesManagementFragment before navigating to the configuration fragment, on both the params path and the comeFromInfo path. changeHeaderConstraint adjusts centerContainer and textViewTitle, and onBackPressed casts currentFragment. Kotlin turns a getX() method into an x property only when the method is a Java getter. If the base class declares these as Kotlin functions named getMainToolbar, getCurrentFragment, getCenterContainer and getTextViewTitle, the property-style reads no longer resolve, and that is probably why the build breaks here. navController is still read as a property and still needs to work, so I should confirm that it remains a property on the base class.

I could put real properties back on the base class, but other screens are already moving to call the getters, and changing the base again would ripple through every subclass. Calling the functions at each use site is the smallest change and keeps the base class as it is. In onBackPressed the local val is named currentFragment, and its initializer reads the member of the same name. Writing getCurrentFragment() there makes it plain that the activity's fragment is cast, not the local. Each check is a fresh call and nothing is cached, so the results match the old property reads.

The same kind of edit is needed in the investment, loan simulator, mailbox, open account and card activation activities, and probably in other subclasses too. A test should pin down that onStart navigates to the configuration fragment only when the current fragment is the start fragment, that the toolbar arrow triggers onBackPressed, and that the header gets its 42dp end margin.